The price field in the self goods dialog drops a leading "0" even when a decimal point comes next, so a price like "0.5" cannot be entered. Leading zeros and a leading "." should still be trimmed, but prices below one must be accepted.

In afterTextChanged, the watcher on et_price removes the first character whenever the text starts with "0" or ".". Calling setText fires the watcher again, so the stripping repeats: "007" goes to "07" and then "7". The trouble is that "0.5" also starts with "0", so it turns into ".5", and then the "." rule strips it to "5". A price below one can never stay in the field.

I'll keep the recursive, one-character approach and the "." rule as they are, and only narrow the "0" case: strip a leading "0" only when the text has more than one character and the second character is not ".". That keeps "0.5" and lets "07" still collapse to "7". A single "0" is now kept rather than cleared, because its length is not greater than one. I'll update the comment to match. A test should pin down "0.5" being kept, "007" becoming "7", ".5" becoming "5", and how a lone "0" behaves.